Every screen that adds a divider to its list passes a bare `1` as the orientation argument to `DividerLinearItemDecoration`. A reader cannot tell what that number means. The orientation should be readable at each call site, and the dividers should draw exactly as they do today.

Today each linear list setup creates `DividerLinearItemDecoration(context, 1, drawable)` right after setting the layout manager to `LinearLayoutManager.VERTICAL`. The `1` is meant to be that same vertical orientation, but nothing says so. The fix is to pass `LinearLayoutManager.VERTICAL` in its place. I expect that constant to equal 1, so behaviour should not change. I still need to check how the decoration compares its orientation argument, to be sure it expects the `RecyclerView` constant and not a private value of its own.

This pattern repeats across many fragments and list activities, including `FragmentLandNews`. They should all change together rather than only this file. One call site in `FragmentBoutiqueAsset` uses a grid manager with the white divider. There I keep the argument equivalent and do not revisit which decoration it uses. A search for remaining literal `1` arguments to this constructor should confirm none are missed. Divider drawing should be checked on one list to see it is unchanged.